Shared UI helpers have had their parameter and property names changed: the card-number text watcher, the dialog and snackbar display helpers, the view-state amount visibility, alert dialogs and overlay dialog content. The manual gift card entry screen still uses the old names and no longer compiles. Update it to the current names so the screen builds and behaves exactly as it does now.

ManualGiftCardActivity passes arguments to shared helpers by their old names. CardTextWatcher is given giftCardType and manualCardChangedListener. The dialog content's display is given activity, and the snackbar content's display is given views. viewState.amountVisible is read as a property. Those helpers now use other names, so these named arguments and this property access fail to resolve. The fix is a rename at each call site. The values passed stay the same: the gift card type from the UI state, the same ManualCardChangedListener object, this activity, dialogCreator and binding. The only new wording is the names, giftCardSpec, cardChangedListener, context and viewBinding. Amount visibility is now read through getAmountVisible(). I keep named arguments and don't switch to positional ones, because that keeps the call sites clear and guards against the order of the parameters changing later.

Nothing about behaviour should change. The collect block still applies the whole view state on each emission, and the mapping of false to INVISIBLE and true to VISIBLE for dueAmount stays the same. The overlay dialog display call can probably keep its argument name, but I should check it still compiles. Other callers, such as the camera and swipe screens, need matching renames. A test should check that dueAmount visibility follows the state and that a valid card number still reaches onGiftCardNumberChanged.